The runnable that handles an item-load request in the media browser service's binder is hard to read. It has opaque field names, reaches the service through an unclear static accessor, and accepts an unclear result type. Item lookups should reach the service's item-loading logic directly and reply through a ResultReceiver, so that clients get item results back and maintainers can follow the flow.

At present `t` keeps three fields named `c`, `a` and `b`: the owning `o`, a parent id, and an `android.support.v4.d.k` result. Its `run` calls `MediaBrowserServiceCompat.access$2000` with the owner's `a`. None of this tells the reader that it is the load-item path. The binder method that creates `t` also takes that `k` type, and I'm switching it to `ResultReceiver` keyed by a media id, so `t` must accept the same thing. I'll rename the fields to `binder`, `mediaId` and `receiver`, and `run` will call `binder.service.performLoadItem(mediaId, receiver)` directly instead of going through the accessor.

This only works if `o` exposes `service`, which I'm doing in the same pass. `MediaBrowserServiceCompat` also needs a reachable `performLoadItem(String, ResultReceiver)`, and that still needs a look. The empty-id and null-receiver guard stays in `o.a` before posting, so `t` adds no checks of its own. A test should confirm that a non-empty media id with a receiver reaches `performLoadItem` with those same arguments, and that an empty id or a null receiver never posts anything.